The splash ad load call passes a bare `1` as the orientation argument, and nothing says what it means. A reader has to look up the ad SDK to learn that it asks for portrait. I want the call to say portrait by name without changing behaviour. While I'm in this class, `onCompleted` keeps a Gson local that it uses only once, for a log line, and I'd like that tidied up too.

In `onCompleted` a `Gson` local is created and used once, inside the `LogUtils.e` call that dumps the status list. Nothing else in the method touches it, so constructing it inline in the log expression is clearer. The ad-status loop, the "huawei" channel check and the versionCode comparison all stay as they are. Further down, `splashView.load` gets `1` as its second argument, which is the orientation. I'd rather name it than leave a magic number.

The code itself suggests a few options: a new private constant, a comment beside the literal, or the platform value. I'm choosing `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` because it is an existing platform constant whose value is 1. That means the SDK receives exactly the same value as before, and no new name gets added to the class. The class probably needs an import for `android.content.pm.ActivityInfo`, which I still have to check.

There are no runtime edge cases here. A quick check should confirm that the splash ad still loads in portrait, and that the `onCompleted` log still prints the JSON list alongside the versionCode.